LayoutLoadHandler does not compile. Its constructor assigns the viewModel field before calling super(), and its load callback still uses field names on ChartFragment4 that are being renamed. The handler should build again and keep deferring the loaded ad while the fragment is paused.

The constructor assigns this.viewModel before super(). Java requires the superclass constructor call to come first, so this is a compile error. The fix is to move the assignment after super(). The same mistake exists in DataScreenHandler, which gets the same reordering. In the load callback, the handler checks viewModel.deferred and, if it is set, stores the loaded view in viewModel.pendingSession and returns early.

ChartFragment4 is moving to new field names. onResume now reads this.helper as the ValidatedSession to resume, so the handler should store the view into helper. The guard flag becomes paused. I'm keeping the early-return shape unchanged instead of restructuring it, so the rest of the method, which goes on to use viewModel.binding, behaves as before.

I still need to check that paused is set and cleared at the right lifecycle points in ChartFragment4. A test should confirm two things. First, a load that arrives while the fragment is paused lands in helper and is picked up by onResume. Second, a load while not paused proceeds to the binding.